Several accessors on the drone Vehicle interface have names that don't match what they return. getVoltage returns altitude and getSpeed returns temperature. getHeartbeatCount returns the mode percent that feeds the light event. getHome returns the flight mode, getCalibration returns the RC channels, getParameterManager returns raw IMU data, and getWaypoints returns the mode list. Callers keep misreading what these give them. The getters should be named for the data they actually return, with the same behaviour as today.

Right now AbstractDrone implements the Vehicle accessors with misleading names. getVoltage returns altitude.getValue(), getSpeed returns temperature.getValue(), and getHeartbeatCount returns parameters.getModePercent(). getHome delegates to statusHandler.getFlightMode(), getCalibration hands back the shared rcChannels object, and getParameterManager builds a RawImuData from rawImu. RovDrone's getWaypoints returns its mode list field. App already posts these under event keys like drone.alt, drone.temperature and drone.rc.channels, so the mismatch is only in the method names. That is what makes the code hard to read. For example, the light event currently posts getHeartbeatCount.

The fix is a pure rename across the interface, AbstractDrone, RovDrone and the callers in App and HomeCameraPresenter. The new names are getAltitude, getTemperature, getModePercent, getFlightMode, getRcChannels, getRawImuData and getFlightModes. I'm not adding new methods and keeping the old ones as deprecated aliases. That would leave the confusing names callable, and all implementers and callers are in this project. Bodies stay exactly as they are. That includes getRcChannels returning the same mutable rcChannels object and getFlightModes returning RovDrone's own list. The rcChannels field comment that refers to getCalibration has to be updated too. Other implementers of Vehicle, and any remaining callers outside the files I'm touching, still need a look, because the compiler will flag them.

Since behaviour doesn't change, a test should pin down that each renamed getter returns the same underlying value as before. Altitude and temperature should come from their sensors, mode percent from parameters, and the RC channels instance should stay identical across calls. Each App event key should still carry the matching value.